The expense list tests open their screens in ways no user does. The MORE list test builds the Expense activity straight away. The hub test hosts ExpenseFragment with a hard-coded user id "4" inside a bare FragmentActivity, signed in as a different user ("9000000002"). Because of that, a broken navigation path from MORE or from the MySelf hub's Expense tab would go unnoticed. The tests should reach the expense list the way a user does: from MORE's Expense row, and from the signed-in sales rep's own hub tab.

ExpenseListTest has two tests. The first adds expenses, builds Expense with Robolectric.buildActivity, and waits for the recyclerview adapter to reach two items. The second signs in as 9000000002, then creates a FragmentActivity from an explicit Intent. It adds ExpenseFragment.newInstance("4") with commitNow and reads the list from the fragment's view. The fragment is given user 4 by hand, not by the signed-in account, so the test says nothing about whether the hub tab finds the right user. Neither test goes through the app's own entry points.

The sibling money tests are moving in the same direction. CollectionListsTest now uses payments() and signs in as 9000000004. ExpenseJobsTest uses addForm(), myExpenses() and opened(...). So I'll use shared MoneyTestBase helpers here too. The first test opens the screen with moreRow("Expense", Expense.class), which taps the MORE row and returns the started activity. The second signs in as 9000000004, probably the salesman who owns user id 4, and takes the list from myExpenses().getView(). I prefer this over keeping the fragment host and only changing the phone number, because the point is to exercise the real route. With the helpers it is also written once. These helpers probably need to exist in MoneyTestBase or be confirmed there. Once the hand-built hosts are gone, the imports for Intent, Fragment, FragmentActivity, ExpenseFragment, Robolectric and RuntimeEnvironment go too. I'll also update the class comment to name the MySelf hub's Expense tab.

The counts stay as they are. MORE shows both expenses (two items), and the hub shows only the signed-in rep's one expense out of the two added. That filtering is the edge case that matters. If the hub resolves the user from the session wrongly, the count becomes two or zero. The 15000 ms waits stay as well.